Several demo classes in this project, including FillerLogger, FillerOutput, FillerRoutines and DemoMain, print a "Random item from list: " line by calling a helper in android.support.v4.media that is named only a_2.A. From the call site, nobody can tell that it appends a value to a StringBuilder and writes the result to a PrintStream. That makes these routines harder to read and review. The helper should have a descriptive class and method name that every caller uses, and the printed output must not change.

Every one of these call sites has the same shape. It builds a new StringBuilder seeded with "Random item from list: ", gets a String from ListUtils.pickRandom with a fresh Random, and passes both to android.support.v4.media.a_2.A together with a PrintStream, which is System.out held in a local. The names a_2 and A say nothing about that behaviour. A reader has to open the helper to learn that the call prints something. The neighbouring helpers, like ListUtils.pickRandom, LogHelper.printAndGetCalendar and SharedHelpers.randomInt, all have names that describe what they do, so this one stands out.

I am going to rename the class and the method rather than inline them. Inlining would mean writing out the append, toString and println at each call, in many files, and I would risk small differences in output. A rename keeps the same method with the same three parameters in the same order, so each call site changes by name only. I am choosing StringBuilderHelper for the class, since the method works on a StringBuilder, and appendAndPrint for the method, since that is what it does. The package android.support.v4.media stays the same. That keeps the churn small, even though the package is an odd home for it.

There are two styles of reference to update. FillerLogger and DemoMain use the fully qualified name at each call, so each call has to change in full. FillerOutput and FillerRoutines import a_2 and use the short name, so their import and every short call have to change. In DemoMain some calls wrap the last argument, out, onto the next line, and that layout can stay. I also need to rename the helper's own source file, and probably search the whole project for any a_2 references that are left. Other files change too, so a search is the only reliable check. No argument expressions or local names such as dataList, out or dummyStream1 change.

For testing, compiling is the main check, because any leftover a_2 reference will fail to build. Beyond that, a test should call appendAndPrint with a StringBuilder holding the prefix, a known String and a captured PrintStream. It should assert that the output is exactly the prefix followed by the item, with the same line ending the old helper produced.